The printer card's action row does not build. The Retry and USB buttons create their labels through an older lambda helper that does not fit how the rest of the kiosk UI builds per-call button content. Every action button in the row also passes its change-flags number cast to a function type, which cannot compile. I want the row to compile and keep working as it does now: Retry, the USB toggle, the three test-print buttons, and the optional Details button. Each should keep its label, its enabled rule and when it appears. Until this is fixed, the printer setup screen cannot ship.

The card's action row is one Function3 body. In its main branch it lays out a series of OutlinedButton calls. Retry calls onRetry directly, and its label is an ActionButtonContent of variant 5 that captures showDetails. The USB toggle's label is a UsbButtonContent of kind 0 that captures the index and the UiState. Both labels are built with ComposableLambdaKt.composableLambda(key, block, composer). After them come the primary, duplex and secondary test-print buttons, which are enabled only while message is non-null. The duplex one sits inside its own replaceable group. Last, the Details button appears only when onDetails is set.

Two things are wrong. First, every OutlinedButton call passes composer, then (Function3) 805306368, then the default mask. That middle argument is the int $changed flags, and an int literal cannot be cast to Function3, so none of these calls compile. The fix is to pass 805306368 as a plain int and leave 510 or 506 as they are. Second, the two per-call labels use the three-argument composableLambda. The rest of the code uses two other forms. The holder of static labels uses composableLambdaInstance with a tracked flag. Captured content should use rememberComposableLambda(key, tracked, block, composer, changed).

I choose rememberComposableLambda over the other pattern the code suggests, which is moving these labels into the static holder next to printerPrimaryActionLabel and the others. A static instance cannot work here because these two labels capture values that change between recompositions: showDetails for Retry, and index plus uiState for USB. Only the fixed-text labels belong in the holder. For the captured ones, a remembered, tracked lambda keeps the same instance across recompositions and swaps in the new block when the captured values change. So I pass true for tracked and 54 as the changed mask, and I keep the existing keys -692032278 and 1048284115 so the slot identities stay stable.

Everything else in the row stays as it is. The replaceable groups keep their keys. The remembered click handlers still depend on changedInstance and changed. The enabled rule stays hasMessage for the three test-print buttons and false-default for Retry, USB and Details. The duplex group still wraps the conditional button so it cannot shift later slots. Details still calls its callback unremembered and only when it is non-null. For edge cases: a null message must disable all three test buttons together, and a UiState whose usbFor is null or points at another index must still show "Use a USB printer".

Other files need to line up for this to compile and mean the right thing. The labels referenced here have to exist in the static holder: printerPrimaryActionLabel, printerDuplexActionLabel, printerSecondaryActionLabel and printerDetailsLabel. UsbButtonContent kind 0 must accept a RowScope receiver, because that is what OutlinedButton hands its content. The search row has the same bad cast on its hint button, and it also needs fixing. The ActionRunner kinds wired to the test buttons should call printTestPage rather than a status refresh, so the buttons do what their labels say.

A test should render the row and check several things. Retry invokes onRetry. The USB label flips between "Use a USB printer" and "Hide USB printers" as usbFor matches the card's index. All three test-print buttons are disabled when message is null and enabled when it is present. Details appears only when a callback is supplied. A recomposition with a changed showDetails or uiState should update the labels rather than keep stale captured values.